Several table cell classes and controllers cast the row items they fetch from a typed TableView's item list back to the model class, for example `(Parcelas)`, `(Entorno)` or `(TablaGestionEnvios)`. The generics already give the right type, so each cast is redundant noise and draws IDE and static-analysis warnings. The codebase should read cleanly with no behaviour change.

`ButtonTasacionEncargoDescargarCell` extends `TableCell<Parcelas, Boolean>`. In two places it reads the row item by index and casts it to `Parcelas`. The first is in the click handler, through `tableDescargar.getItems()`. The second is in `updateItem`, through `this.getTableView().getItems()`. `getTableView()` is already typed to `Parcelas` through the cell's type parameter, so that cast does nothing. The `tableDescargar` field is probably declared as `TableView<Parcelas>` too, and I need to confirm that, because if it were a raw type, dropping its cast would break compilation. The same pattern shows up in the Entorno cells, `ButtonVerDocumentosCell`, `ButtonVerFicheroAyudaCell`, `InspeccionSTCNuevaParcelaController`, and the `CellEditEvent.getRowValue()` lambdas in `EnviosController`.

I'm only removing the redundant casts. I'm not reworking these cells to use `getTableRow().getItem()` or the `item` argument. That would be a larger change in behaviour: for example, the null and blank `getNombreAsegurado` check would run against a different source. Because the compiler inserts the same cast from the generic type, runtime behaviour stays identical. A compile check across every touched file is the real test, and existing UI behaviour should stay as it is.